On Android releases before API 26, the device id helper returns an empty string even when the read phone state permission is granted and the telephony service reports a device id. Devices on those releases therefore get no identifier. Those releases should return the reported device id. API 26 to 28 should still return the IMEI.

Separately, the game page URL carries the network operator name as device_isp. Operator names can contain spaces, and such a value needs to arrive percent-encoded (for example "Cent%20Net") so the query string stays well formed. The app tests should cover both cases.

DeviceUtil today first returns "" on API 23 and later when READ_PHONE_STATE is not granted. Otherwise, if tm.deviceId is non-null, it returns tm.imei for SDK_INT from 26 up to but not including 29, and "" for every other release. Only a null deviceId reaches the fallback branch. So on API 25, with the permission granted and a real deviceId, the result is empty. The comment there describes this as intended, but it throws away a usable identifier. The fix is to return tm.deviceId in that else branch and update the comment. The 26–28 IMEI path and the permission gate stay as they are.

The else branch also covers API 29 and later when deviceId is somehow non-null. Returning deviceId there instead of "" is a behaviour change. It probably matters little, because those releases normally deny the call to non-privileged apps. I'd rather keep one simple rule than add another version split. The null-deviceId fallback is left alone.

For the test, I grant READ_PHONE_STATE on the shadow application and set the shadow TelephonyManager's device id to "imei-9". I then force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and assert that getDeviceId returns "imei-9". The original SDK_INT has to be restored in a finally block, otherwise later tests run against a faked API level. This needs new imports for READ_PHONE_STATE, DeviceUtil and ReflectionHelpers.

The ISP part is separate. The game URL test currently uses "CentNet", which cannot show whether the value is encoded. I'm switching the operator name to "Cent Net" and expecting "device_isp=Cent%20Net&". That should pin down that the URL builder encodes the operator name. The builder probably inserts the raw name today, so I still need to check it and encode the value there. The encoding has to produce %20 for a space, not "+", or this assertion fails. The other expected URL parts stay as they are.